The my-prime-mentor screen shows the mentor of the user's active subscription, with name, title, availability, expertise, about and education. It stops there. The Forms and Planning cards an active mentor should offer are missing, so the user has no way to reach the students assessment form or the mentor planning list from their own mentor's page. Those cards should appear on this route only, not on other mentor pages, and the test should cover them.

Right now PrimeMentorScreen calls MentorPage, which loads the mentor and renders the three MentorCardContent variants. MentorPage is probably shared with other mentor routes, so I can't unconditionally append cards to it. Instead I'll give it an activeMentor flag that defaults to false, and have only PrimeMentorScreen pass true. Then an ActiveMentorCards composable renders after the three cards. It has a Forms card, ScreenLambda 5, whose button flips MentorViewModel's dialogVisible. While that is visible it shows the assessment form cards from MentorFormItem.forms. It also has a Planning card, ScreenLambda 6, wired to ScreenNavigationAction(navigator, 2) for mentor_planning_list_screen. The view model is created once under remember so the visibility state survives recomposition. Forms render inline as cards rather than in a real dialog, which keeps them reachable in the same ComposeView tree.

The existing PrimeMentorTest already asserts the mentor texts. I'll extend it to click "View Forms" and expect "Students assessment form". Then it clicks "View Planning" and waits for the pages_title string. That needs a tap helper. It walks host.getRootNode() for a node with an onClick whose texts contain the label, idling the main looper and retrying up to 50 times with 100 ms sleeps. Then it invokes the click and idles again. If the label never appears, hit[0] stays null and the test fails with a NullPointerException rather than a clear message, which is acceptable for now. The class doc should mention the new cards.